The menu editing screens still get at menu data through an older application accessor and menu manager. They type their network callbacks with a wrapper callback type rather than the standard Retrofit callback that the API layer expects. The product editor is one of these screens. It lists categories, looks up a product's category, and adds, moves or deletes products in the local menu. Its menu lookups and updates should go through the app instance's transaction store, and its callbacks should use Retrofit's own types. The other menu editors are being brought into line the same way, so that every menu editor reads and writes the same menu.

Right now the product editor reaches the menu through talnorio.app().menuManager() everywhere. The lazy categories list comes from menuData().sortedCategories, and getCategoryType resolves product.categoryId with findCategoryById. The delete path also resolves the category and finds the product's position in getMenuItemsWithSort(true). The add path calls addItem only after the backend accepts the product. The update path does the same position lookup and, when the product moves to another category, changes categoryId in a careful sequence. The three subscription fields are typed as ApiCallback of MenuItemResponse or BaseResponse.

The menu now lives behind talnorio.getInstance().transactionStore. That store offers getMenu(), findCategoryById, addItem and removeItem, so each menuManager call maps straight onto one of them. I could keep a thin menuManager shim that forwards to the store, which would leave this file alone. But that keeps two paths to the same data alive, and the sibling view models are being pointed directly at the store as well. I'd rather have a single route. The callback fields become retrofit2.Callback, matching what the sibling editors now use. The subscription objects built elsewhere in this class must override onResponse and onFailure with Call and Response parameters. I still need to check that the API helpers these are handed to accept Callback.

The category move in the update path is the delicate part, and its order has to stay the same. The code stashes the new categoryId and restores original.categoryId. Then it calls removeItem, puts the new id back, calls addItem, and sets index to -1 so the listener drops the view instead of rebinding it. The store's removeItem probably finds the item through its categoryId the way the manager did, so that order still matters. The lazy categories property captures whatever list the store returns on first access. That behaviour stays as it is. The delete path still takes its position before the request and removes that same position on success, so that assumption carries over unchanged.

The sibling editors need the same treatment. ModifierEditViewModel switches its callbacks and adds the modifier through the store's getMenu(), and it posts FlagHolder through EventBus. CategoryEditViewModel switches its callbacks and EventBus calls. MenuCategoriesViewModel reads and saves categories through getMenu() and saveMenuToFile, and its subject chain is rewritten with debounce, subscribeOn and observeOn. Any remaining callers of menuManager elsewhere still need a look.

Tests should check these things. A new product shows up in the store's menu only after a successful add. Moving a product between categories removes it from the old category and places it in the new one. getCategoryType returns the category's categoryType, or null when the id is unknown. A successful delete removes the product from its category's item list.